TextTransformAction still types its source and target fields and constructor parameters as the opaque O.c0_2 type. Neighbouring UI callbacks are already written against Compose's MutableState. This class should match them so its state holders read clearly and callers can pass ordinary Compose state.

Right now TextTransformAction is a Function0 that holds a transform Function1, a kind, and two state holders typed as O.c0_2. Going by the class comment, kind 0 writes transform(source) into target, and any other kind first sets source to false. Nothing about that logic needs to change. The problem is the field types. O.c0_2 is an unclear name, and the callbacks that change together with this one, such as ValueCallback2, SelectionAction, StateUpdateAction2 and SearchKeyboardActions, now use androidx.compose.runtime.MutableState. Leaving this class on O.c0_2 would make it the odd one out.

I will import MutableState and retype both fields and the matching constructor parameters. I'm not adding any casts, because the body probably only calls getValue and setValue, and MutableState provides both. The invoke body still needs a check for any remaining O.c0_2, z2 or m2 references that should move to Unit, Function1 and invoke. Call sites that construct this class probably already pass MutableState. A test should pin down both paths: kind 0 writes transform(source) into target, and the other kind sets source to false first.